If the review screen is left or reloaded while its network request is still pending, a failed request still tries to show the server-error snackbar through the activity. Without a view to show it in, this can crash the app. A late failure should be dropped quietly, the same way a late success already is.

In FragmentReview the Retrofit callback's onResponse already returns early when view is null. The comment there says a reloading screen replaces the fragment, so a late answer has nothing to fill. onFailure has no such guard. It prints the stack trace and then calls showSnakbar with activity!!.findViewById for R.id.root. After the fragment is detached, activity is probably null and the !! throws. Even if the activity is still there, an error for a screen the user has left makes no sense.

I'll add the same view == null early return in onFailure, after printStackTrace so the trace is still logged. I'm keeping the view check rather than switching to isAdded, so both callbacks behave the same. I'll also widen the onResponse comment to cover leaving the screen, not just reloading it. Other screens that enqueue calls in the same style probably need a look too. A test should fail the call after the fragment's view is destroyed and check that there is no crash and no snackbar.